When an audio download fails, the error broadcast puts the error message under the FILE extra. Receivers expect that extra to name a file, so they cannot tell which download failed. The broadcast needs to carry both the error text and the file that failed.

Right now the ERROR branch in AudioCacheService builds an intent with action "…AudioCache.broadcast.ERROR" and puts errorMessage under the "…extra.FILE" key. Any receiver reading FILE gets the message text, not an identifier, so it cannot match the failure to the download it started. I'm going to give the message its own extra, "…extra.ERROR_MESSAGE", and put fromUri under FILE. I'm using fromUri rather than some local path because it is probably what callers passed in when they requested the cache, so they can match on it. That matching is an inference and needs a check.

Reusing FILE for the URI changes what that key means. Every receiver that currently reads FILE as the error text has to switch to ERROR_MESSAGE, and I still need to find those. The service test's received("AudioCache.broadcast.ERROR", "FILE") call should read "ERROR_MESSAGE" instead. It should still check that the first message contains "404" and that the second equals the unacceptable_mime_type string. Ideally the test also checks that FILE carries the failing URL.